The library-child node type is still known by the unclear name DomNode2. Callers such as KeyValueRecord.createEntry therefore say nothing about what kind of node they need. The type should carry a name that says it is a basic library child, so the persistence and versioning code reads plainly.

KeyValueRecord.createEntry takes a DomNode2 as definingNode. It calls getSession() on it and, per its doc comment, allocates the entry near that node's page and packs out-of-line strings under that page id as owner. In the rest of the codebase the same type is returned by getHeadLibraryChild and used with getOwnerLibrary, so it really is the library-child node. The name DomNode2 hides that, which is why I'm renaming the type to DomBasicLibraryChild.

This file only needs its import and the createEntry parameter type changed; the body stays as it is. The rename touches many files: the metadata entry classes, LibraryChildVersion (where the owner-library type also moves from NodeBase to DomLibrary), the name indexes, label nodes and others. All of them must switch together or compilation breaks. A test is mostly the build itself, plus a check that createEntry still produces the same entry for a given node.